The download action for the main screen's rankings still reads MainScreen through its old surface: the OPTIONS array of RatingOption, typeChooser and periodChooser, ratingSource, and rankService. MainScreen's surface is changing, so the dispatch case that starts the ranking download has to read the same user type, rating category and rank service as before from the screen's reworked fields.

Case 3 of DispatchRunnable.run casts the owner to MainScreen. It takes the user type from the RatingOption at typeChooser.selectedIndex in MainScreen.OPTIONS, and it gets the SmallInt category by calling get with periodChooser.selectedIndex on the RatingSource held in ratingSource.value. It then passes these, along with rankService, a ProgressCallback around a progress notice, and 100L, to AbstractFontRenderer.download. Those members are being restructured on MainScreen. The menu array becomes MENU_ITEMS of Pair, and the choosers become firstTab and secondTab. The rating source now sits in controller.delegate and is read by levelAt, and the service is now handler. This case will not compile until it follows.

The smallest fix is to rebind each read one for one. The type comes from Pair.first, the category from levelAt on the delegate cast to RatingSource, and the service from handler. The progress notice, callback and download call stay unchanged. Both selected indices still have to be valid positions, so I'll rewrite the comment to name the tabs. The RatingOption import goes and Pair comes in. I should check that MENU_ITEMS pairs really hold UserType in first, and that levelAt keeps the old get semantics. A test should pin that a given tab selection still yields the same userType, category and service in the download call.